The activities in the IM module still look up resources through separate per-kind holder classes: LayoutIds for layouts, StringIds for strings and DrawableIds for drawables. They also import MessageFactory from older packages that no longer agree with each other. These screens should use the standard generated resource class and the single shared MessageFactory and ToastUtil, so the code is consistent and keeps compiling as the old holders are retired.

RecommCardCreateActivity sets its content view with LayoutIds.activity_fr_choose_user_create_card. It labels the title-bar menu with StringIds.finish and imports MessageFactory from app.im.core.message. A sibling screen, ConfimListActivity, imports MessageFactory from app.im.lib.util instead, so the same helper is reached through different paths. I'm moving each lookup to the matching nested class of app.res.R: R.layout for the layout and R.string for the label. ResourceIds stays, because the view IDs like createChat or recycler_view still come from it in the sibling activities. I'm not folding those in now.

MessageFactory should come from app.media, where ToastUtil already lives in MdyAddrActivity. That gives one canonical location. The same edit touches RecommCardActivity, GroupAdminMgrActivity, ConfimListActivity, AddFriendValidActivity and MdyAddrActivity. MdyAddrActivity imports app.im.R rather than app.res.R, probably because its drawable dy_mo2 belongs to that module. Each R reference needs to resolve to an entry that actually exists. Behaviour should not change: same layouts, same labels, same menu actions, and the sticky FriendListEvent registration stays where it is. A build plus a quick check that each screen inflates and shows its menu text is enough.